The equals and hashCode code in DifficultyModel carries noise: redundant Object casts in the equality checks and a no-op branch that reassigns the active flag to true when it is already true. The code should read plainly while keeping equality and hashing behaviour exactly the same.

Right now equals compares difficultyId, label, active and itemList, and it wraps each Intrinsics.areEqual argument in an explicit Object cast. label and itemList are reference types, so the casts add nothing. In hashCode, the local active copy goes through "if (active) active = true", which cannot change its value. The true/false value then adds 1 or 0 to the hash. Neither piece affects the result. They only make a reader wonder whether something subtle is going on. I'll drop the casts and the dead branch rather than rewrite these methods in a different style, so the field order and the 31-multiplier arithmetic stay untouched.

The same cleanup applies to the sibling models AlarmModel, RepeatModel and ThemeModel, which share the identical pattern, so those get the same treatment. Behaviour must not move. A test should pin down that two models differing only in active are unequal, that equal models hash equally, and that null label or itemList still hash as 0.